The circle button ignores the radius set in layout XML and always draws at the default size. It reads a radius attribute that belongs to a different view's styleable. The button should honour its own radius attribute so layouts can size it as intended.

In getAttrs, the TypedArray comes from R.styleable.CircleButton_attr, but the radius is read with the index R.styleable.CircleView_attr_Radius. That index belongs to another styleable, so it points at whatever slot sits at the same position in CircleButton_attr. That slot is probably not the radius, so m_Radius ends up as the 60 px fallback or as some unrelated dimension. The fix is to read the radius through the button's own index, CircleButton_attr_BtnRadius, like the color, text color and text size reads beside it. I keep the 60 px default unchanged.

For this to compile, the CircleButton_attr styleable in the attrs resource needs a BtnRadius dimension attribute, and any layouts that set the old attribute name on this button need updating. A test should inflate the button from XML with an explicit radius and check that m_Radius matches it. It should also check that leaving the attribute out still gives 60.